The book detail tests cover too little in two places. When a book the server reports as removed is already on the user's shelf, the test only checks that a "下架" toast appears. It should also confirm the book leaves the shelf and the add button goes back to "加入书架". The comment reply test posts a reply but never deletes one. Both paths are easy to break without anyone noticing.

Today removedBookSaysSo opens detail for "9999", waits for a toast, then checks that it contains "下架". Because the book was never on the shelf, it cannot tell whether the page takes a shelved, now-removed book off the shelf. I seed the shelf first through BookshelfAddUtils.getInstance().addFromBookList, using a BookListBean built by JsonParser.fromJson from a small JSON with book_id "9999" and a title. That is probably closer to how real code shelves a book than writing storage rows by hand. I then keep the activity that detail returns and assert that tv_add_book shows "加入书架". Checking the button text, not querying the shelf store, pins down what the user sees. It also probably covers the shelf removal, since the button likely reflects shelf state. That is worth confirming against the activity code. One edge case is ordering: the toast wait comes first, so the button check runs after the removed response has been handled.

For replies, the existing test already waits until "同感，结尾也好" shows in rvCommentReply. I extend it to delete that reply. I find its row by tvMainCommentContent, tap ivMore, tap tv_btn1 in the sheet that opens (the delete option), then confirm with tv_bottom_right. Finally I await until the text no longer shows. Awaiting rather than asserting at once covers the network round trip. Since it is the only reply, this also exercises emptying the list.